Across the codebase, many places cast the result of findViewById to View when it is assigned to a View variable or field. In TripFragmentActivity's sort popup, this happens for each sort option row. The same redundant cast shows up elsewhere too: an unneeded Drawable cast on getBackground() and unneeded List casts on Arrays.asList. These casts do nothing. They trigger lint and IDE warnings and bury the meaningful casts, such as TextView, among noise. Clean them up without changing behaviour, so the remaining warnings point at real issues.

In the sort popup setup in TripFragmentActivity, each option row is looked up through view.findViewById and cast to View before being stored in a local View variable. The rows are ll_star, ll_popular, ll_coupon, ll_price_high, ll_price_low, ll_nearby, ll_rank and ll_name. Each one then gets sortListener attached, and the star row is also set to GONE. findViewById already returns View, so the cast is an identity cast. It compiles to nothing, and the IDE flags it as redundant.

The fix is to drop the (View) prefix and leave everything else exactly as it is. That includes the oddly spelled local names like starViwe, the listener wiring and the star row's hidden state. Renaming the locals is tempting, but it would widen a pure-noise cleanup into something reviewers have to read more carefully, so I'm not doing it here. The casts that follow, such as (TextView) for popTv, do narrow the type and must stay. I'm not switching to the generic findViewById either, because I'm not sure what compileSdk the project targets. The same cleanup applies to the matching spots in the other classes: dialogs, activities, item views and the search adapter. It also covers the Drawable cast on getBackground() and the List<RecommendPOIBean> casts on Arrays.asList, since those methods already return the declared types.

No edge cases arise, because the bytecode is the same. There's no runtime behaviour to test. The check that matters is that the project still compiles and the redundant-cast warnings disappear. A quick manual look at the sort popup would confirm the rows still respond to clicks and the star row stays hidden.